The app's dependency-graph interfaces expose provision methods under names that don't match the types they return. For example, getRetailDataRepository returns OrderApi, getTabMenuView returns OnlineThemeController, and getDataStore returns SessionManager. Several bindings also have duplicate aliases. This misleads anyone wiring injectors and makes it easy to grab the wrong dependency. The accessors should be named after the types they return, with one accessor per binding and the redundant aliases gone, so the component reads honestly and its users are easier to follow.

Right now AppComponent declares getters whose names have drifted from their return types. getRetailApiRepository gives a RetailLoginApi, getCorporateRepository builds a new LayoutService, getLoginMenu returns RetailOrderPresenter, and getCorporateMobileLogin returns LoginService. On top of that there is a whole block of aliases, such as getPreferences, getAppPreferences, getDataStore and getHeaderBuilder, and its comment says each returns the same singleton as its counterpart. ApplicationComponent piles on more. It declares getPreferencesHelper next to preferencesHelper, plus getOrderService, getLayoutApi, getCorporateSystemParamsManager and getRetailOrderPresenter, which the parent already declares or is about to.

I'm renaming each parent getter to match its type and deleting the alias block outright. I'm not keeping the aliases as deprecated shims, because they only add confusion. Once the parent carries getPreferencesHelper, getOrderService, getLayoutApi, getCorporateSystemParamsManager and getRetailOrderPresenter, the copies in ApplicationComponent are redundant. I'm dropping them along with their imports: OrderService, LayoutApi, CorporateSystemParamsManager and RetailOrderPresenter. The orderApi comment should point at getOrderApi instead. I'm leaving the short non-get methods like preferencesHelper() and orderApi() in place.

Every caller has to follow. ComponentInjector2 uses getRetailDataRepository, getDataStore, getAppPreferences and getHeaderBuilder, and DaggerAppComponent's overrides and comments need renaming. Some aliases, like getCorporateApi, should go rather than be renamed. I still need to sweep the rest of the project for remaining uses. getImageLoader returned a BasePathProvider, apparently duplicating getBasePathProvider, and getUserSession becomes getMenuType. Both need checking for callers. Compilation is the main test, but I'd also verify that injectors still receive the same scoped instances. getLayoutService still creates a fresh LayoutService on each call, so that behaviour shouldn't change.